The score fields are misnamed. The stored best score lives in a field called timeLimit. The score at game over lives in one called targetScore. The per-level goal on the board is called highScore. Anyone reading the game-over logic, the menu screens or the tests is misled about what each value means. The names should say what the values actually hold, with no change in behaviour.

Right now GameBoard sets the best-score label from GameConfig.timeLimit. On failure it copies its score into GameConfig.targetScore. It raises timeLimit and writes it under "b_s" only when that score is higher. So timeLimit is really the best score and targetScore is really the final score of the last game. Meanwhile JewelBoard's highScore is what BoardScreen compares against to end a level. That is a target, not a high score. The names are simply crossed, which makes any future edit to this code risky.

I'll rename the GameConfig statics to bestScore and finalScore, and rename JewelBoard's protected field to targetScore. The targetScore name becomes free once the GameConfig one moves. Because every use has to follow, MenuScreenController, BoardScreen and its comments, and GameModesTest and MenusTest all change too. The stored key "b_s" stays as it is, so saved records still load. In GameBoard's reset, the line that zeros highScore now zeros targetScore. The tests should keep pinning the same behaviour under the new names. The failed screen shows finalScore. A beating score becomes bestScore. The value loaded from "b_s" lands in bestScore.